The publish screens use unclear names. The house-publish coroutine body and the publish-button label have opaque generated-looking names, and the local variable `body` hides the fact that it holds multipart image parts. Give them names that say what they do, so the screens are easier to read and maintain. Behaviour must not change.

In the house-publish click handler, the code builds multipart parts from the selected image URIs and stores them in `body`. It URL-encodes the detail text, then launches `PubHouseScreenPubHouseScreenClosure2x1x2x1x1`. The button content points at `ComposableSingletonsPubHouseScreen.lambda_441595140`. Nothing in those names tells a reader what they do. I'm renaming the coroutine class to `SaveHouseTask`, the label to `publishButtonText`, and the local variable to `imageParts`. That matches the Save*Task naming the agriculture, topic and home-service screens are getting.

The class takes a nullable `encodedContent` and force-unwraps it. `URLEncoder.encode` returns a non-null String, so I can make the parameter non-null and drop the `!!`. The label drops `@JvmField`, and its only caller I know of is Kotlin, but I still need to check there are no other references. All call sites must move to the new names in the same change. A test only needs to confirm that publishing still calls `viewModel.save` with the parts and the encoded detail.